The setup screen's code uses names that mislead anyone reading it. The setup identifier is held in a variable called an IMEI, even though it is either the phone number or the account and user numbers joined by a space. The input filter arrays are named after an IMEI and an "adv cont index". The permission callbacks take parameters called "s" and "s1". Please rename these so each name says what it holds, and tidy the filter setup while doing so. Readers should not be misled. The screen must behave exactly as it does now.

In `performSetup` the identifier sent with the setup request goes into a local called `setupImei`. One branch fills it from `Utils.getPhoneNumber(this)`. The other branch builds it as `accountNum + " " + userNum`, and the comment there says that format matches how `previousSetupId` is built in `onCreate`. Nothing in this method is an IMEI. Once the branches finish, the value is copied into `newId`, and `newId` is what gets compared with `previousSetupId`. So two locals hold one value, and the one with the wrong name is the one that gets assigned. I'll declare `newId` at the top where `setupImei` is declared now, assign it directly in both branches, and drop the later copy. The copy line has to go, or `newId` would be declared twice. On the path where the phone number is missing, the method calls `enableButtons()` and returns before `newId` is ever read, so the compiler's definite-assignment check still passes.

The anonymous permission listeners have `onAllGranted(String s, boolean isBackgroundTask)` and `onDenied(String s, String s1)`. "s" and "s1" say nothing. I'll rename them `permissions` and `previouslyGranted` for the first method, and `permissionsRequested` and `permissionsDenied` for the second. I'm inferring the boolean's meaning, so before I commit to `previouslyGranted` I still need to check the listener interface and its caller and confirm what that flag actually carries. If it really does mark a background task, the old name should stay. None of the bodies reads these parameters, so renaming them cannot change behaviour. The gps-disabled history update and the calls to `requestPhoneNumberPermission`, `requestBackgroundLocation` and `performSetup` all stay as they are.

In the view setup, `imeiFilterArray` holds the filter for the account number field and `advContIndexFilterArray` holds the one for the user number field. I'll call them `accountFilters` and `userFilters`. Both lines also write out `com.sollaren.ui.component.MaxLengthToastFilter` in full. I'll use the simple name `MaxLengthToastFilter` instead. That only compiles if the file imports that class, so I need to check the import block and add the import if it is missing. I also need to make sure no other `MaxLengthToastFilter` is imported that the simple name could resolve to instead. The limits stay at 6 for the account number and 12 for the user number, as the existing comment says. The key listeners (`CharacterFilter` with 2 and 3) stay untouched.

I considered a bigger cleanup, such as a small helper that builds a one-element filter array, or one shared listener class for the three permission callbacks. Each of those would change structure, not just names, and this task is meant to be a rename with no change in behaviour. The three listeners also do slightly different things on grant and on denial, so merging them would add conditionals for little gain. Plain renames keep the review trivial.

Other code should not be affected, because everything renamed is local to a method or is a parameter name, and parameter names don't change method signatures. I'll still search the file for any leftover use of `setupImei`, `imeiFilterArray` or `advContIndexFilterArray`. That search should come up empty, since a leftover use would fail to compile.

Tests should pin down that behaviour is unchanged. With account "12345" and user "678", the id sent and compared against `previousSetupId` must still be "12345 678". The phone-number path must still use the number from `Utils.getPhoneNumber`. Switching to a different id must still clear the confirmation table. The account field must still reject input past 6 characters and the user field past 12. Denying or granting each permission must still move on to the same next step as before.